The activity banner in the utility fragment loads its image through a Glide call written with unclear short names, such as a class `l` and methods `.a(...)` and `.c(...)`. These do not read as Glide or transformation-library calls. The call should be expressed in the libraries' normal, readable API so it builds and can be maintained. The banner must keep its 10-radius rounded corners and its `free_activity` fallback image.

Right now `UtilFragment` loads `getActivity_image()` into `ivReduceFatContest`. It applies `new l(10, 0, l.a_2.ALL)` and then `.c(R.mipmap.free_activity)` before `into`. Nothing in those names says what they do, and the import `c.a.a.a.l` does not match the rounded-corners library's normal package. The same pattern shows up in the adapters and activities changing alongside this one. Going by how those other call sites are being renamed, `l` is the wasabeef `RoundedCornersTransformation` (radius 10, margin 0, `CornerType.ALL`) and `.c(int)` is `error`. So I'll write exactly that: `transform(...)` with that transformation, then `error(...)`.

I won't switch to `ImageUtils.loadRoundedImage`, even though the coach head on the next line uses it. Its sizing, placeholder and animation behaviour may differ, and this is meant to be a faithful rename. This call has no placeholder, center-crop or `dontAnimate`, so I add none.

A check should confirm the module compiles against the standard Glide and transformations artifacts. It should also confirm the banner still shows rounded corners, and that a failed load falls back to `free_activity`.